The RootEripTreeFragment still uses Java-style setter calls, presenter.setSearchValue(...) and adapter.setListener(...). These no longer fit the presenter and adapter APIs now being exposed as Kotlin properties. Update the fragment so it builds and keeps behaving as before. The search text and item events should still reach the presenter.

Right now the fragment forwards every edit in et_search to presenter.setSearchValue. A null editable is sent as an empty string. It also attaches the presenter to EripTreeAdapter through setListener. The same pattern is being converted in the sibling fragments: OfficesListFragment, LookupFragment, AutoPayListFragment and others now assign adapter.listener or swapListener directly. So the presenter and the adapter here probably expose searchValue and listener as Kotlin properties too. That would leave these explicit setter calls mismatched, and possibly unresolved if the underlying declarations changed.

I keep the behaviour identical and only switch to property assignment. The afterTextChange callback still sends the full text, with null mapped to "". The listener is still assigned before the adapter is handed to rvRootEripTree. I'm not adding a custom property setter on the call side, because the presenter's own setter should keep any side effects it had. That still needs a look in the presenter. A test should confirm that typing updates the presenter's search value, that clearing the field sends an empty string, and that item taps still reach the presenter.